On the Recently Deleted page, the list should follow the model's list right after each change, whatever thread the model changes on. Today the page collects the model on the main dispatcher, so in a unit test with no main loop it probably never follows. The model test should check the list through the page's full state: it loads, and restore and delete each remove their item.

DefaultGrokRecentlyDeletedComponent keeps a local `shown` flow for the sheet and dialog, and a scope on Dispatchers.Main.immediate that is cancelled on destroy. It takes the list from the model and exposes a page state that wraps it. Because the scope is pinned to Main, anything it collects from the model runs only when the main dispatcher runs. In a plain coroutine test there is probably no usable Main, so the page's state probably never sees the Data state or the emptied list. I switch the scope to Dispatchers.Unconfined, so the page updates on whichever thread the model emits. Adding a Main test dispatcher only to the test would hide the problem rather than fix it.

The test in RecentlyDeletedModelTest still treats each page.state value as a RecentlyDeletedState. It has to read `recentlyDeletedState` from each value instead: first wait for Data and check that the ids are "a" and "b". Then call onRestoreClicked for "a" and onDeleteClicked for "b", and wait for an empty list. The existing checks on the gRPC restore and delete requests and on the two ConversationUpdate events stay as they are. The waits for Data and for an empty list are the checks that the page follows the model off the main thread.